Several names in the notification fragment and the one-to-one chat screen say the opposite of, or something other than, what they hold. The receiver-registration flag is called "broadcastisnull" but is true while the receiver is registered. The parsed notification array is named "chat", the chat adapter "notification_adapter", and the image-path parameter "ProfileImage". These names should match their meaning so readers stop misreading the registration logic. Behaviour must stay the same.

In the notification fragment, onResume checks `broadcastisnull`. If it is false, the code creates the MESSAGE_BROADCAST_RECEIVER when needed, registers it for "new.poke.broadcast", and sets the flag to true. onDestroy unregisters the receiver and sets the flag back to false. So the flag really means "registered", and its current name reads as the inverse. That invites someone to "fix" the condition the wrong way. I'll rename it to `isReceiverRegistered` and keep the true/false assignments and the condition exactly as they are, so the runtime behaviour does not change. I'm renaming rather than inverting the stored value, because inverting means touching the logic as well as the name, which adds risk for no gain.

The same pass covers a few other names. In the response parsing, the JSONArray taken from "response" holds notifications, not chat, so I'll name it `notifications`. In ChatOneToOne the field holding Adapter_Chat_oneOne becomes `chat_adapter`. Every use must be updated together: the setup in onCreate, the null check and the notifyDataSetChanged calls in the send path, and the timestamp callback. The parameter of sendImageMessage is a file path handed to GlobalUtils.rotate_if_needed, so `imagePath` fits better. The parameter name doesn't affect callers. These are pure renames, so the check is that the project compiles and that receiver registration and unregistration still happen once per resume/destroy cycle.